The settings page's background task class no longer builds against the code around it. It still uses an old name for the settings fragment's wallpaper field, and an old listener type from the download registry. It calls an old method name on pending actions. It also refers to the launcher's nested callback and preview-context types with dollar-sign names, which Java source does not accept. I want this class to compile against the current settings, download and launcher types. Every task kind must keep its current behaviour, including thumbnail loading, preview teardown and download-progress reporting.

This is a Runnable that switches on a kind. Kind 1 loads a thumbnail region into the settings preview when a thumbnail view exists. It gets the loader from the fragment's wallpaper and fills with the wallpaper colour, or with the theme's colorBackground when that colour is null. Kind 4 casts its target to the launcher preview context and destroys it. Kind 6 casts its target to the launcher model's callbacks. Kind 8 runs a pending action. The default kind looks up a download listener by the response body's url. The lookup gives null when the key is empty, when the map is null or empty, or when nothing is registered for that url.

Each failure is a reference that no longer matches its target. The settings fragment now exposes the wallpaper as wallpaperInfo, beside previewViews, cropRect and getWallpaperColors. The download registry's map is now typed to ProgressCallback, so casting its values to the old listener type is wrong. PendingAction declares execute, not perform. LauncherModel$Callbacks and LauncherPreviewRenderer$PreviewContext are not valid source names. They have to be written as LauncherModel.Callbacks and LauncherPreviewRenderer.PreviewContext.

I will change this class to follow those contracts rather than rename things back elsewhere. The registry, the PendingAction interface and the fragment fields are shared. The registry's own documentation already describes this class's default kind as the one that reports reads. The PendingAction interface documents both this class and the launcher's BackgroundTask as callers. For the nested types there are two options: import the nested types directly, or import the outer classes and qualify. I will import LauncherModel and LauncherPreviewRenderer and write the dotted names. That keeps it clear where each nested type lives, and it avoids clashes with other Callbacks types.

The default kind's lookup logic stays as it is. Only the declared type and the cast change, so the empty-key, null-map and empty-map checks still produce null and no report. Because the local map is declared as a raw Map, the cast is still needed. I will keep it, and the change stays minimal. In kind 1 the colorBackground fallback for a null colour stays. Only the field the loader comes from changes.

Other code probably still uses the old names, so it needs a look: other implementers or callers of the old listener type, other PendingAction implementations that still define perform, and the launcher-side BackgroundTask whose default kind runs pending actions. The first check is that everything compiles. A test should pin down four things. Kind 8 calls execute exactly once on its target. The default kind reports progress to the callback registered under the body's url, and reports nothing when the url is empty or unregistered. Kind 1 loads from the fragment's wallpaperInfo and falls back to the theme background colour when the wallpaper colour is null. Kind 4 still reaches onDestroy on the preview context.